OnboardingNavigator no longer builds against the consolidated Navigator2/WebNavigator API. It still calls the old goToHome, toolbarTitle and clazz names. It should compile again and keep its current behaviour. Home should open the journey screen with the back stack cleared, and web links should open PublicWebActivity with the given title.

Right now OnboardingNavigator sends the Home target to activityNavigator.goToHome(). openWeb builds its args with WebNavigator.buildArgs(url, toolbarTitle) and starts PublicWebActivity through navigateWithExtrasTo using a clazz parameter name. The navigation layer across the app is being unified. Other navigators already replace navigateToDefault and showJourneyScreen with goToJourneyActivityClearingBackStack, and Navigator2.navigateWithExtrasTo takes newActivity and extras. So these old names are the likely reason this file breaks.

I only rename calls and add no wrapper or alias. Keeping shims would leave two vocabularies alive, and the other call sites are moving straight to the new names. Named arguments matter here: newActivity and titleText have to match the new parameter names exactly, or the file won't compile. I also need to check that titleText in buildArgs still sets the toolbar title, as the comment in openWeb promises. A test should check that Home triggers the journey-with-cleared-back-stack call, and that openWeb passes PublicWebActivity along with a bundle carrying the url and title.